The class named SortInfo has nothing to do with sorting. It is a generic ApiResult whose getResult() returns the raw data, and it holds addresses, user sessions, coupons, order responses and more. The name misleads anyone reading the code. It should be renamed to say what it actually is.

Today SortInfo extends ApiResult and adds only getResult(), which returns getData(). Many screens use it for unrelated API responses. In this form it holds address and originalAddress. Elsewhere it appears as login's userSession, the coupon info, vendor info and others. Only FirstSortFragment, SecondSortFragment and HomeFirstSortFragment use it anything like its name suggests. The cause of the confusion is simply the name. I could add a new generic class and leave SortInfo for the sort fragments. That would leave two identical types, so I'll rename the class itself to ParsedApiResult and keep its body as it is.

Here I only swap the import and the declared type of address and originalAddress. Every other user has to switch at the same time, or compilation fails. That includes the adapters, fragments and activities. It probably also includes reflective or JSON-mapping code that names the class by string, which still needs a search. Behaviour should not change, so the existing screens' parsing paths should still produce the same results.